The window view misbehaves in several ways. When it is inflated from a layout XML, only the bare super constructor runs, so its paint, timer and handler are never set up and touching or drawing it can crash. The two on-screen buttons are hit-tested with screen-relative coordinates, so they stop lining up once the view is not at the screen origin. Each press adds another repeating task that never stops, so animation steps pile up and speed up, and the frame index runs outside its valid range. The timer thread also outlives the view. Both constructors should behave the same, taps should match what is drawn, and stepping should stop cleanly at either end and when the view goes away.

Today `Window(Context)` does all the setup: it creates `paint`, `timer` and the `handler`, sets `frameIndex` to 0 and registers the touch listener. `Window(Context, AttributeSet)` only calls super. A view inflated from XML therefore has null `paint`, `timer` and `handler`, and the first tap or draw that uses them fails. I will move the whole body into one private `init(context)` method and call it from both constructors, so the two paths cannot drift apart again.

The hit test in `onTouch` reads `getRawX()`/`getRawY()`. Those values are relative to the screen, but the drawing is relative to the view, so the button rectangles only match when the view sits at the screen origin. Switching to `getX()`/`getY()` puts the test in the same space as the drawing. The bounds are still scaled from a 640x960 grid using `getScreenWidth()` and `getScreenHeight()`. That only matches view-relative coordinates if the view fills the screen, which is probably true here but still needs a look.

The larger problem is the timer. Every ACTION_DOWN inside a button calls `timer.schedule(new TimerTask(){...}, 0, 300)` with no reference kept, so nothing can ever cancel it. Each press adds one more task that runs forever, and the posts arrive faster and faster. The handler also changes `frameIndex` before checking it: 0x1233 increments and then redraws only if the value is below 4, and 0x1234 decrements and then redraws only if it is above 0. Because the value changes regardless of the check, the index keeps rising past 4 or falling below 0. A later press in the other direction then has to work back through all that overshoot before anything visible happens.

I will keep a single `task` field. Both buttons cancel any existing task before scheduling a new one, so only one stepper runs at a time and pressing the opposite button takes over at once. In the handler, the bound check comes before the mutation. 0x1233 increments only while `frameIndex < 3`, so the top stays at 3, which was the last value that got redrawn before. 0x1234 decrements only while the value is above 0. When either limit is reached, the handler cancels `task`, so the timer stops firing. I considered keeping one task per button in separate fields, but the two directions should never run together, so one shared field is simpler and correct. A message that was already queued when the task was cancelled still reaches the handler. The bound checks make that harmless.

For lifecycle, `onDetachedFromWindow` cancels the task and the `Timer`, then sets `timer` to null so its thread ends with the view. A cancelled `Timer` cannot schedule again, so `onAttachedToWindow` creates a new one when `timer` is null. The first attach finds the timer that `init` created and leaves it alone. The handler and `onTouch` read `task` only on the main thread, and the timer thread only runs the task body, so the shared field needs no extra locking.

Tests should cover these cases. Inflating the view from XML and tapping a button must not crash. Taps should be checked against view-relative positions with the view offset on screen. Holding or repeatedly pressing "up" must leave `frameIndex` at 3 with the task cancelled, and "down" must stop at 0. Repeated presses must not make the steps faster. After detaching and reattaching, a press must still start stepping.